Two things in BaseActivity's navigation are wrong. Internal screen transitions go through the external-link opening path when they should simply start the target activity. The action-URL checks compare strings by reference, so an empty URL may not be detected reliably. Internal navigation should behave like a plain activity start, and empty URLs should be skipped consistently.

In the method that resolves the transition type, calls putTransitionExtras and then applyTransitionAnimation, the intent is handed to openExternalLink. That method is meant for outside links. Any extra handling it adds may not fit an in-app intent that carries transition extras, so I want to call startActivity directly. I still need to check what openExternalLink does, for example whether it catches ActivityNotFoundException, to see whether other callers rely on it and whether dropping it here loses any handling.

In the two openUrl blocks, openActionUrl != "" tests reference identity. An empty string built at runtime, for example read from a resource or from JSON, is a distinct object and passes the check. I switch to !"".equals(openActionUrl), which also treats null as "not empty". That matters: if openActionUrl can be null, the later contains call would throw. A test should pin down that a runtime-created empty URL is skipped, and should cover the null case separately.